The RFID origin entity type is spelled InventoryRfidOriginEntity in some places and InventoryRFIDOrigin… in others, and call sites mix the DAO accessor names as well. I want one consistent spelling for the entity type, in InventoryOriginsDao's cursor loading and in every other user. Otherwise the naming stays confusing and the references can drift out of agreement and fail to build.

In InventoryOriginsDao, the code that builds an entity from a joined cursor loads the manual origin and then the RFID origin through loadCurrentOther(daoSession.getInventoryRFIDOriginDao(), cursor, cursorOffset). It types the result as InventoryRfidOriginEntity and hands it to setRfIdOrigin. The DAO accessor already uses the uppercase RFID spelling, so the local variable's type is the outlier. The other users are moving to InventoryRFIDOriginEntity: InventoryOrigin's field, setRfIdOrigin, getRfIdOrigin and its observable, FoodItemsMapper, and the control-library test fragment. So the local type here has to match what setRfIdOrigin now accepts and what the RFID DAO returns.

I'm only changing the declared type. The cursorOffset handling and the order in which columns are read stay as they are. I could keep the old name through an alias or a subclass, but that would leave two names for one table row, so I'm not doing that. The other callers still need a sweep for the old class name and for getInventoryRfidOriginEntityDao. A test should load an InventoryOrigin with an RFID child through this join and check that getRfIdOrigin returns that child.